The image-load callbacks across the app use different method names, such as onLoadSuccess, onLoaded, onImageLoaded, onLoadFailed and onImageFailed. The wanted outcome is that every caller implements a single callback interface on ImageLoader2, with one success method and one failure method. That way each loader call compiles against one contract and behaves the same way.

In this holder, the anonymous ImageLoader2.ImageLoadCallback passed to ImageLoader2.loadImage overrides onLoadSuccess(String, Drawable). There it reads the font metrics of contentView and sizes the icon to 1.5 line heights. ImageLoader2 is being settled on a single ImageLoadCallback that declares onSuccess(String url, Drawable drawable) plus a default onFailure(String url). Once that happens, the @Override on onLoadSuccess no longer matches anything and the class will not compile. The fix is to rename the method to onSuccess and leave the body and signature as they are. This holder does not override a failure method, so the default no-op onFailure covers it.

I am renaming callers instead of keeping the old names as extra default methods, so the interface stays at one success method and one failure method. The same rename is needed in UltronXSQBelt, NeighborhoodFreshTipPresenter and DiscountPanelCouponView. Bitmap users such as MiniDetaiCommentContainer move to BitmapCallback.onBitmapLoaded. A test should check that when a load succeeds, the icon height is set from the line metrics.